When a data file has more than one tabular `param:` block, the formatter should lay out each block as its own aligned table. Today that is only checked for a single block. Missing values written as `.` should line up in their columns, and each block's closing `;` should sit on its own line. Without this, formatting data files with several tables is not trustworthy.

The formatter turns a tabular `param:` statement into an aligned grid. The row labels sit in a padded first column, values are right-aligned under the header names, and the terminating `;` moves to its own line. The existing test covers one such block. A second block probably goes through the same code, so state from the first table could leak into it: column widths, where the `;` lands, or how the `.` placeholders are padded. I want that behaviour pinned down.

I'll extend `dataIsLaidOutAsAlignedTablesOfThisFileOnly` with a second block, `param: q s t :=`. Its rows mix full rows and rows with `.` placeholders, and the last row ends in `;` glued to the final value. That needs `param t{S}` in `decl.mod` so `t` is declared. The expected text should close the first table with a `;` on its own line. The second table should follow with its own header, its own aligned columns and its own closing `;`. The `set T` from `other.dat` must still stay out of the output. If the expectation fails, I'll look at how the formatter picks column widths and splits statements.